The shipment schedule search screen breaks when the user's query contains spaces, Chinese port names, ampersands or other characters that are not valid in a URL. These values go into the request address exactly as typed, so the query can be malformed or misread by the server. When the server returns no list, or a response that cannot be parsed, the screen can crash or leave the pull-to-refresh spinner running with no feedback. Searches should work for any input, and failures should stop the spinner and tell the user that loading failed.

Right now `search` builds the query string by plain concatenation of `carrier`, `startPort`, `endPort`, `date` and `weeks`. Port names are probably often Chinese or contain spaces, and a stray `&` or `=` would split the parameters wrongly. Each value needs percent-encoding in UTF-8 before it goes into the URL. I'll add a small private static helper around `URLEncoder.encode`. It wraps the value in `String.valueOf` so a null field becomes the text "null" instead of throwing. That keeps what concatenation sends for a null today, though a caller should probably still check for empty fields. `UnsupportedEncodingException` can't really happen for UTF-8, so the fallback just returns the raw string. `page` is an int and needs no encoding. Building the URL with a request-params object might be cleaner, but it would change how the cached `HttpUtils` handles the request, so I'm keeping the string approach.

In the success callback, Gson's `fromJson` returns null when `data` is JSON null. The paging code then calls methods on `list` and would throw. Swapping in an empty `ArrayList` lets the page-0 and append paths run normally, showing an empty result rather than crashing.

The `JSONException` catch only prints the stack trace today. The refresh view is never told to finish, so the spinner hangs. I'll call `pullToRefreshLv.onRefreshComplete()` there and show a "加载失败" toast, matching how failures are likely reported elsewhere.

Tests should cover a port name with spaces and Chinese characters being encoded in the URL, a `null` data payload giving an empty list without a crash, and malformed JSON stopping the refresh and showing the toast.